The privacy policy link on the exit screen should follow the same rule as the start screen: show only when ad data has actually been served, and open the served privacy URL. On a first launch with the ad server unreachable there is no ad data, so the link should be hidden on both screens. Users should never see a dead privacy link, and a served one should be reachable from both places.

The start screen test already checks that tapping rlPolicy opens PrivacyPolicyActivity with the served privacy URL in the "url" extra. It does not check whether the link is visible, and it does not reach the exit screen at all. The exit-screen test starts the server and leaves it running, so it is really checking the served-data case. I want the link's visibility tied to whether ad data exists, and I want the exit screen to behave the same way as the start screen. Since no app code changes with this, I assume StartActivity and ExitActivity already do this. My job is to pin that down so it cannot drift.

In the served-data test, I'll assert rlPolicy.isShown() before the click. Then I'll press back from start, build ExitActivity from the resulting intent, assert its rlPolicy is shown, click it, and check that the "url" extra equals served.getPrivacyUrl(). For the opposite case, I'll reuse exitScreenYesLeavesAndNoReturns. I'll stop the server right after starting it, so a first start gets no data, and assert rlPolicy is not shown on either screen. The existing Yes/No assertions still apply. The edge case to watch is stopping the server before StartActivity is built, so no fetch can slip through and make the link appear.